The scope class that kinds 13 and 14 of DispatchLambda build and pass to box-with-constraints content is called `c_2`. The name says nothing about its purpose, which makes the dispatch code hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Today kind 14 takes the SubcomposeMeasureScope and the `a` field of ConstraintsStandIn and builds a `c_2` from them. It then wraps `second` in DispatchLambda(13, …, boxScope). Kind 13 casts `second` to `c_2` and invokes `first` with it, the composer and 0. Because kind 14's measurement depends on kind 13's invocation, the two sites must agree on the same class. Nothing is broken; the name is the only problem. I'm renaming the class to BoxWithConstraintsScopeStandIn rather than adding a typealias. A typealias would leave `c_2` as the real type, so it would keep showing up in casts and error messages.

The class declaration and every other reference live in other files. They all have to change together, or the project won't compile. I'll search the whole project for `c_2` in that package so nothing is missed. A test should pin down that kind 14 still produces the same measure result. It should also check that kind 13 still calls the content lambda with the scope built from the given SubcomposeMeasureScope and constraints.